When a message fails to send, the socket output thread picks the failure event type from a long if/else chain. The chain compares the command code against raw strings like "01", "5D" or "60" and assigns bare integers like 50 or 71. Nobody can tell which command or which failure event a line means without cross-referencing the protocol, and adding or renumbering a command risks silent mismatches. The send-failure mapping should read in terms of named commands and named failure events. It must keep exactly the same pairing of command to event, with the heartbeat still posting no specific type.

Today, when SocketOutputThread fails to write a message, it rebuilds the JSON text and reads the "cmd" field. It wraps the message in a Bundle on an EventBusMsg. Then it walks an if/else chain from command code to a numeric `what`: "01" goes to 50, "02" to 49, "07" to 52, "5D" to 61, "08" to 70, "60" to 71, and so on. "04" is the heartbeat, and it leaves `what` unset on purpose. Whatever the branch, the event is then posted. The logic is fine. The problem is readability. The same command codes and event numbers have to agree with TCPCommand, which builds the outgoing messages, and with the subscribers that switch on `what`. Here they appear only as literals.

I'll replace each string with its TCPCommand constant: CMD_REGISTER, CMD_LOGIN, CMD_BIND_DEV, CMD_HEART, CMD_CUSTOM_COMMAND and the rest. I'll replace each integer with a named EventBusMsg constant ending in _IOEXCEPTION. BackService is getting the same treatment for its connect success and failure codes, which become EVENT_TYPE_CONNECT_SEVER_SUCCEED and EVENT_TYPE_CONNECT_SEVER_FAIL. So the naming is consistent across the event senders.

I could convert the chain to a switch on the string, or to a lookup map. A switch needs compile-time constants, and I'd have to confirm that the TCPCommand fields are static final literals. A map would change the structure and the order of evaluation for no gain. Keeping the chain and only naming the operands makes the review a one-to-one check. I'll also rename the local JSONObject from `obj` to `msgJson` while I'm in here.

The main risk is a wrong pairing. Each constant has to hold the exact value of the literal it replaces. That means "03" still maps to 54, "05" to 55, "52" to 53, "55" to 58, "53" to 56, "06" to 57, "56" to 59, "59" to 60, "5E" to 62, "58" to 63, "57" to 64, "5A" to 65, "5B" to 66, "5C" to 67, "51" to 68 and "54" to 69. The lettered codes are case-sensitive, so CMD_SET_SHE_FANG_CHE_FANG and its neighbours must stay uppercase ("5D" and so on). The names are only my reading of what each code means. I need to check them against TCPCommand and EventBusMsg, not trust the names. The heartbeat branch must stay empty, so a heartbeat failure still posts an event with the default `what`.

There is a quirk in this method that I'm not touching. If the JSON parse throws, `cmd` stays null and the first `cmd.equals` would throw. Flipping the comparisons to constant.equals(cmd) would avoid that, but it changes behaviour, and it's outside a pure renaming.

Other work comes with this. The EventBusMsg constants must exist with these values. The TCPCommand CMD_ constants must exist and be reachable from this class. Subscribers that compare `what` against literals like 50 or 71 should probably move to the same constants, so nothing drifts. A test should build each command's JSON with a failing output stream and assert the posted `what` for every code. It should also check that "04" leaves `what` at its default and that unknown codes post without a specific type.